Turning on background playback in the settings screen shows a notice Toast, but the call passes 3000 milliseconds as its duration instead of one of Toast's defined duration values. It only avoids a lint error through a class-wide suppression. The notice should use a valid duration and stay visible long enough to read.

In SettingListActivity's handler for the background-play switch, the branch that sets playBackgroundSwitch to checked calls Toast.makeText with 3 * 1000 as the duration. A comment there notes the 3000 duration and says the class-level WrongConstant suppression covers it. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary int is undefined by that contract, so how long the notice shows is probably up to how the platform handles the value. The Chinese message is long, and the clear intent behind "three seconds" was a notice that lingers, so LENGTH_LONG is the right choice.

I'll replace the comment with a short note saying the long duration is used. I'm not hand-rolling a custom-timed notification, because nothing here needs precise timing. The save through SettingUtil.savePlaySetting and the unchecked branch stay as they are. Once this spot is fixed, whether the class-level suppression is still needed deserves a look, since other calls may depend on it. A test should check that enabling the switch shows the Toast with LENGTH_LONG and still persists the checked state.